The title detail screen receives its scroll-list state under the wrong type. It is declared as TabsContent, but what gets passed is the lazy list state of the detail list. TitleDetail and its callers should declare it as LazyListState, so the code reads correctly and the type-checker stops rejecting or hiding real mistakes.

Today TitleDetail in TitleDetailViews takes its listState parameter as TabsContent. The same mistyped type also sits in TitleDetailScreen's resources field, HeroBannerContent's fadeState, VideoDetailContent's tabsContent, FadeStateWatcher and one ProgressFractionProvider constructor. FadeStateWatcher's own doc says it reads a lazy list state and checks whether the first item is visible. So the real type is LazyListState, which TitleDetail already uses for rowState. The TabsContent label is simply wrong, and it makes the value look like tab content rather than scroll state.

I am retyping the parameter to LazyListState, not adding a cast or a wrapper, because no conversion is happening. The value already is a list state. The change has to reach the whole chain together, meaning fields, constructors and the locals in HeroBannerContent's derived-state block, or the signatures will not line up. Files that now name LazyListState need its import. Nothing should change at run time. A compile of every caller is the main check. A test could confirm that the hero fade fraction still follows the list's first visible item.